The Robolectric settings test uses fully qualified class names inline. Examples are android.app.Activity in the text helper and org.robolectric.fakes.RoboMenuItem in the exit-menu test. The sibling query test does the same. This clutters the tests and breaks with the file's import style. The types should be imported and referenced by simple name, with test behaviour unchanged.

SettingsTest already imports most of what it needs: Intent, Looper, Spinner, RoboMenu, ShadowActivity and ShadowToast. Two types are still written out in full. The private text helper takes an android.app.Activity parameter, and the exit-menu test casts menu.getItem(0) to org.robolectric.fakes.RoboMenuItem before calling click(). Nothing is functionally wrong. It is a readability inconsistency that makes those lines longer than they need to be. The same pattern shows up in QueryTest with ViewPager and CommonUtil, so I am cleaning both files together.

The fix is to add imports for android.app.Activity and org.robolectric.fakes.RoboMenuItem and use the short names at those two spots. First I need to check that no other class named Activity or RoboMenuItem is already imported or declared in the file, because a clash would force the qualified form. The assertions stay exactly as they are: the "退出" title check and the isFinishing checks on main and settings. No new test is needed. The existing suite compiling and passing as before is the whole verification.